The app still carries its old "暖暖" (nuannuan) brand. This shows in the welcome notice that users see in system notifications and at the top of the conversation list, and in the deep-link scheme "nuannuan://". The product now goes by a neutral voice-chat-room identity. User-facing text and deep links should read "语音聊天室" and "voiceroom://", and the tests and launcher docs should match.

Right now the messages tests expect the first system notice in `prl_notify_list` and the `txt_conversation_notice` banner to read "欢迎来到暖暖，文明聊天，快乐交友。". That text probably comes from a shared string resource or a seeded server response. The rename means the welcome text changes to "欢迎来到语音聊天室，文明聊天，快乐交友。". The rest of the sentence stays the same, and I should change only the brand word so the tests still check the exact wording.

The deep-link scheme moves from "nuannuan://" to "voiceroom://". The router and splash tests launch with the new scheme, and so does the AppLauncher javadoc example. The manifest intent filter, and any code that parses the scheme, still need a look so old links fail or are handled on purpose rather than by accident. I also still need to search the project for leftover "暖暖" and "nuannuan" text. The tests should pin the exact notice text in both places, and check that a "voiceroom://open?room_id=2001" launch still lands in ChatRoomActivity.